DiagramCanvas throws a NullPointerException when it is refreshed before a canvas context has been attached. This happens, for example, when the canvas is used on its own or when setup calls it before the context exists. Refreshing should still repaint the canvas and should not crash just because no context is present yet.

Both refresh paths finish with an unconditional call on m_CanvasContext, passing 7 in the parameterless one and the given state in refresh(int state). Before that they do real work: repaint, and in the second method conditional revalidate and repaint. The comment notes that the mouse manager's zoom and preferred size are refreshed before the context is notified. Whatever path sets m_CanvasContext probably runs after construction or is optional, so a refresh that comes early dereferences null and throws after the visual update is already done.

I'll wrap each notification in a null check rather than require a context at construction or install a do-nothing context. That keeps the order the comment describes and leaves callers unchanged. When a context is present, it is still notified exactly as before. It would be worth checking other uses of m_CanvasContext in the class for the same issue. A test should build the canvas with no context, call both refresh methods without an exception, and then confirm that an attached context receives diagramChanged with 7 and with the passed state.